The settings item views, including the switch row, position child views with bare numeric layout-rule codes like 11 and 15. A reader has to know or look up what each number means. We want the layout intent readable at a glance so the positioning can be changed safely.

In SwitchSettingItemView the switch's RelativeLayout.LayoutParams gets addRule(11) and addRule(15). Those codes are RelativeLayout.ALIGN_PARENT_RIGHT and RELATIVE_LAYOUT's CENTER_VERTICAL, which pin the switch to the right edge and centre it vertically, with setting_item_margin as the right margin. The behaviour is correct, but nothing in the code says what the numbers mean. The UpdateCheckItem and SubscribeListView code needs comments just to explain the same numbers.

I'll swap each number for the named constant with the same value, so layout behaviour doesn't change. I'm keeping ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END, because END could change placement in right-to-left layouts. That would be a behaviour change, not a readability one. I'm applying the same naming to the other settings views that use numeric sizes, gravity, orientation and visibility codes: CleanCacheItem, UpdateCheckItem, SettingItemView and SubscribeListView.

Since the values are identical, a test only needs to confirm that the switch's params still hold the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules.